Several popups and one grid selector build their transparent background from a bare numeric literal passed to ColorDrawable. One of them is an octal-looking 0000000000 that needs a comment to explain it. Readers should see at a glance that the colour is meant to be transparent, without having to decode a magic number.

In NeighborhoodActivity, popPublish gets new ColorDrawable(0) as its background. A background drawable is what lets an outside touch or the back key dismiss the popup, and colour 0 is fully transparent ARGB. So the behaviour is fine and the problem is only how it reads. The same pattern repeats in the other popup setups, and in CLtypeListAdapter's grid selector. CommissionertRankListActivity is the worst case, because its 0000000000 literal is octal zero and only a comment makes that clear.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where it isn't already there. Color.TRANSPARENT is 0, so nothing changes at runtime: dismiss-on-outside-touch, the setOnDismissListener hookups and the transparent selector all stay as they are. I'll keep using ColorDrawable rather than moving to something like a drawable resource, so the change stays mechanical. No test should be needed beyond a quick check that each popup still closes on an outside tap.